Running the WebLink command from the server console or a command block throws a ClassCastException instead of printing the links. Even when a player runs it, Bukkit also prints the usage message after the links are sent. The command should work for any sender and show only the links.

Right now onCommand casts sender to Player before doing anything else. Any non-player sender, such as the console or a command block, fails on that cast with a ClassCastException. Nothing the command does needs a Player: it only calls sendMessage with strings taken from getConfig(), like "VoteLink". CommandSender already provides sendMessage. So I'll drop the cast and keep the sender typed as CommandSender, without adding an instanceof check or a "players only" refusal. I'll keep the local named player to keep the change small, although the name is now a bit misleading.

The method also returns false at the end. That is why Bukkit prints the usage text even after the links have been sent. Returning true fixes that. It also returns true for other labels routed here, which probably matters little, but it is worth a look. A test should run the command as a mock console sender, expect no exception and the configured link messages, and check that onCommand returns true.